The highlight item limiter can only report its filtered result by casting the listener it receives to a specific callback type. Any other listener implementation fails at runtime. The limiter should report through the listener it is given, and it should pick up the highlight configuration from the package it now lives in.

Right now HighlightItemLimiter trims folderItems using highlightConfig. It then casts its listener to FolderHighlightSource.FilteredItemsCallback and calls onFiltered on that. The cast exists because the listener type it receives does not expose a result method itself. The listener type now carries onFiltered(filteredItems, filterError) directly and is no longer generic, so the cast is redundant. It is also a hazard: a caller that passes a plain listener would hit a ClassCastException. I call listener.onFiltered(filtered, null) directly and drop the FilteredItemsCallback import. HighlightConfig has also moved to app.highlightconfig, so the import follows it.

The limiting branch itself stays untouched. The error argument stays null, because this filter never fails. HighlightsGenerator's filter and notifyNoHighlights make the same switch from the cast to listener.onFiltered. Any remaining users of the old callback type or the old highlightconfig package probably still need a look. A test should hand the limiter an ordinary FilteredItemsListener and check that onFiltered receives the trimmed list with a null error, both when items exceed the limit and when they do not.